In Plan A's MainActivity, long-pressing a status on the Recent or Saved page enters selection mode, but the toolbar does not switch into its edit mode. The user gets no toolbar button to act on the selection. Selecting on Recent should offer save, and selecting on Saved should offer delete. The toolbar should leave edit mode when the selection ends.

Today onSelectionCountChanged makes the parent StatusFragment's tabs clickable or not and asks MainActivity to refresh the toolbar for the current list size. It never puts MainActivity's toolbar into edit mode, so the selection has no save or delete action. I want edit mode to follow isSelectionMode exactly, starting and ending with it. I'll call main.setEditMode(isSelectionMode, !isDownloadable) only when binding.toolBar.selecting differs from isSelectionMode. That way repeated count changes inside one selection don't reset the toolbar. I'm reading !isDownloadable as the Saved page, which should get delete, while Recent is downloadable and gets save. That mapping is worth confirming against setEditMode's parameter. The updateToolbarForPosition call has to run after the mode switch so the count is drawn on the right layout. The MainPlanBActivity path stays as it is.

A test should check four things. A long-press on Recent turns on toolBar.selecting. The toolbar button then saves the selected statuses. On the Saved page, the toolbar button deletes them. Clearing the selection turns selecting back off. Tab switching probably needs to go through tab clicks rather than setting the pager directly.